The JSON adapters in the shared entities DTO packages, including the one for TabIconEntity, do not build against Moshi. They import their JSON types from a package called `unnamed`, using names such as `JsonReader2`, `JsonReaderOptions` and `JsonUtil` that the project's Moshi dependency does not provide. All of these adapters should compile against the real Moshi API and be usable from a normal `Moshi` instance. Their parsing behaviour must stay exactly as it is: the same required-field errors, the same handling of omitted optional fields, and the same fallback to constructor defaults.

Today `TabIconEntityJsonAdapter` reads "name" and "fallbackUrl" through a `JsonReaderOptions` table. An explicit null or a missing "name" throws through `JsonUtil.unexpectedNull` or `JsonUtil.missingProperty`. Reading "fallbackUrl" clears bit 1 of `mask0`. If the mask ends up as 0xfffffffd, the adapter calls the primary constructor directly. Otherwise it looks up and caches the synthetic default-arguments constructor, whose last parameter type is `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. That logic is sound. What breaks the build is that `JsonReader2`, `JsonReaderOptions` and `JsonUtil` are not Moshi names, and it is unclear why they are there. Each has a direct counterpart in Moshi: `com.squareup.moshi.JsonReader`, its nested `JsonReader.Options`, and `com.squareup.moshi.internal.Util`.

I'll point the imports at those Moshi types and keep every call site's shape. That means `fromJson` takes a `JsonReader`, and the `JsonUtil.` prefixes become `Util.`. An alternative would be to add local shims named `JsonReader2` and similar that forward to Moshi. That adds indirection for no gain, and the adapter signatures still have to match what `JsonAdapter` declares, so I'll use the real names. `Util` lives in Moshi's internal package. Its API may move between versions, so the dependency version probably deserves a look. The options order, the bit-mask arithmetic, the parameter order of the constructor lookup and the caching in `constructorRef` stay as they are.

The sibling adapters need the same treatment: `BreakPointEntityJsonAdapter`, the three `MediaEntity_*JsonAdapter` classes and probably further ones. `BreakPointEntityJsonAdapter` also passes `EmptyAnnotations.INSTANCE` where Moshi expects a set of annotations. It should use `emptySet()`, which this file already does. Afterwards I should search the whole module for any remaining `unnamed.` import or `JsonReader2` reference. One stale file would keep the build red.

Tests should pin the behaviour I am claiming is preserved. For `TabIconEntity`, there are four cases. A JSON null for "name" should raise the unexpected-null error naming "name". A missing "name" should raise the missing-property error. An object without "fallbackUrl" should go through the synthetic constructor and yield the data class's default. An explicit `"fallbackUrl": null` should take the direct-constructor path and keep null. Unknown keys should be skipped without error. For `BreakPointEntity`, a test should show that both fields are required and that an unknown placement string is still accepted.